The home-screen widget settings screen's binding types its included header as the old toolbar binding. The header layout is now bound through a different generated class, so the settings bindings no longer line up with it. The screen also cannot be inflated through the mapper. The header should be typed consistently, and the settings layout should inflate through data binding.

Right now ChannelsLayoutBinding casts bindings[5] to AppBarToolbarBinding when it calls the HomeScreenWidgetSettingsBinding constructor. Its onFieldChange case 5 casts the observed object the same way. onAppBarChanged takes that type too and sets bit 0x20 in mDirtyFlags when fieldId is 0. The base class declares headerBinding and its constructor parameter as AppBarToolbarBinding as well. Once the header include produces an AppBarBinding, these casts and signatures break. So I'm switching all of them to AppBarBinding, both in the base class and in the subclass. The other option would be to keep a bridging cast or an adapter. That would just leave two names for one header, so I'm not doing it.

The slot logic doesn't change. The local field count stays at 6, slot 5 stays the app bar, and the dirty bit stays 0x20. DataBinderMapperImpl also needs an entry for activity_home_screen_widget_settings that maps the "layout/activity_home_screen_widget_settings_0" tag to ChannelsLayoutBinding. I should check whether the SparseIntArray capacity of 23 needs bumping now that a 24th layout exists; probably it only affects sizing. A test should inflate the layout and check that headerBinding is an AppBarBinding. It should also check that a change on the header sets the 0x20 flag and that an unknown tag throws.